The class that sends API requests is called `x1_2`, and its send method is called `b()`. Neither name says what it does. A reader of screens like the fund transfer list cannot tell where a network call starts. Give the request class and its send method names that describe their job, and use them consistently across the app.

The fund transfer screen builds a request with `new x1_2(FundTransfer.this, FundTransfer.this, url, postData, FundTransfer.this, false)` and calls `.b()`. Just before that, it hides the list behind the shimmer until `onResponse` arrives. Nothing in the call tells a reader it is an HTTP post. That makes the flow hard to follow, and the same pattern repeats in many screens, including MemberCreditDebit, AddBank, LoginActivity and CreatePackage. I'm renaming the class to `ApiRequest` and `b()` to `send()`. The constructor arguments and the boolean passed last stay exactly as they are, so behaviour does not change.

I could add a helper or wrapper around the old names instead. That would leave the unclear class in place and add a second path for requests. A straight rename is simpler.

The rename has to reach every caller and import, or compilation breaks. So I still need to search the project for any remaining `x1_2` references. Other screens pass differing boolean flags, and those must be kept as they are. A build that compiles, plus one screen that still loads its list after the shimmer, is enough to confirm the rename.